The image filter screen crashes on a fresh start or editor reopen when no image is selected in single-image mode. After a configuration change or process restore, it also forgets that it was in single-image mode. It should not crash, and it should come back in the same mode.

On start, when isSingleImage is true, the presenter takes currentImage from host.getSelectedItem() and at once clears currentImage.reloadPending. The next check already tests currentImage != null before it looks at gpuFilter. So the code expects the selected item can be null, yet it dereferences it one line earlier, and that throws. I want to put the reloadPending reset behind the same null check rather than bail out early. That way the rest of the start path runs as it does now, and the later null-aware condition still decides whether the AsyncFilterTask work runs.

In onSaveInstanceState, "mIsSingleImage" is always written as false, whatever the real mode is. A restored presenter probably reads that key back and drops into multi-image mode. Writing isSingleImage itself fixes that. I still need to check that the restore path reads the key under the same name. Tests should cover two things: starting with a null selected item in single-image mode must not crash, and a save and restore round trip must keep single-image mode.